The order management screen crashes in several situations. If the order detail request (request 4) fails or returns a reply without the order, the screen throws instead of reporting an error. Tapping the second order button or choosing a rider before that reply arrives, or after it has failed, also crashes. A null rider-list reply crashes too. The screen should show the server-error message when the order can't be loaded, and self-delivery and rider assignment should still work from the order id the screen was opened with. The mobile number on the screen should also become a tappable phone link.

Right now `onNetCallBack` for request 4 parses the response into the `orderInfo` field and immediately reads `orderInfo.data.deliverDelayTime`. A failed request or a body without `data` throws at that point. The `mOrderBtn2` listener (request 18) and `onItemClick` (request 20) both read `orderInfo.data.id`. The comment on the listener says it relies on `orderInfo`, which only request 4 sets. So those actions crash whenever the user acts before the reply or after it failed. The request 19 branch checks `rider.data` but not `rider` itself, so a reply that parses to null also throws.

The order id these requests need is already known. The screen was started with it as the intent extra "id", which is presumably what request 4 was sent with. I'll read `getIntent().getStringExtra("id")` directly in both places and stop depending on `orderInfo` for the id. I could guard each use with a null check and a toast instead, but that would block actions that can really succeed. After this change the id no longer depends on the detail reply at all. For request 4 itself I'll return early with `ToastUtils.makeToast(getString(R.string.server_error))` when the parse gives null or `data` is null. That matches how the detail screen handles the same reply. The rider branch gets a null check on `rider`. The extra could itself be missing, in which case the request would go out with a null id. That's worth a look, but it's no worse than the current crash.

While I'm here, the phone pattern passed to `Linkify.addLinks` ends in `$]`. The trailing `]` after the end anchor means it can never match a real number, so no tel: link is made. I'm dropping the stray bracket.

Tests should cover these cases. A request 4 reply that is null, or that has no `data`, should show the server-error toast and not crash. Requests 18 and 20 should be sent with the intent's id even when request 4 never succeeded. A null request 19 reply should leave the rider list unchanged. A mobile value matching the pattern should be linkified.